The callback class handed to the AI keyword picker dialog as its presenter, and used for story requests, is called ConversationHistory. It handles story-generation responses, not conversation history, so the name misleads anyone reading it. It should be renamed to describe what it actually does, with no change in behaviour.

In ActionClickListener there are two places that build a ConversationHistory around the fragment. The first is when the AiKeywordDialog is created on first use, where the instance becomes pickerDialog's presenter. The second is in the story request path, where it is used as the callback next to the MutableLiveData for ResponseStoryCommon and State. In both places the class is really the handler for story requests, so the name says the wrong thing. I am renaming the class to StoryRequestCallback and updating these two constructor calls. The arguments and surrounding logic stay exactly as they are, so behaviour should not change.

The class itself has to be renamed in its own file, and that file probably needs renaming to match. I still need to check for any other references, such as imports, other fragments, or type declarations on the dialog's presenter property, so the build does not break. I am choosing a plain rename over a typealias because a typealias would keep the misleading name around.

No new test is needed beyond what already exists. Compiling the project and checking that the picker dialog and the story request still reach the callback is enough.